Question ids are built from an item id and a test id, but different pairs can end up with the same id. For example, item 1 with test 2345 and item 12 with test 345 collide. Each distinct item and test pair should get its own question id, so imported questions are not mixed up.

combineIds currently glues the decimal digits of the item id in front of the test id and parses the result. Because the test id's length varies, the boundary between the two parts is lost: "1" + "2345" and "12" + "345" both give 12345. I want to shift the item id left by a fixed ten decimal digits, because an int never has more than ten. Then each item and non-negative test pair gives a distinct id, and item 12 with test 345 gives 120000000345. I keep base ten rather than packing bits so the ids stay readable as item followed by test. I use multiplyExact and addExact so an overflow throws instead of wrapping into a wrong id.

The exceptions change. A null itemId now fails on unboxing with a NullPointerException, not a NumberFormatException. Too large an item id throws an ArithmeticException. I need to check that the caller's catch still turns both into a skipped question. Ids already stored in the old form also change, which probably needs a look. A test should check that the 1/2345 and 12/345 pairs give different ids, that 12/345 gives 120000000345, and that a null or oversized item id leads to a skip rather than a crash.